In the AI PPT test class, three tests each open the generated-deck screen in the same way: they start PptGenerateStreamActivity with template "t1", an outline and a task id, then wait up to 30 seconds, idling the main looper, until the view model reports done. These tests are deckIsPolledToAFileAndDownloaded, deckIsSharedAsAnExportedPptx and editorOpenedFromTheDeckAddsTextAndSavesIt. The block is copied word for word, so the setup is noisy and any change to it has to be made three times. I want the tests to say "give me a finished deck for this task and outline" once, with no change in what they check.

Right now each of the three deck tests starts PptGenerateStreamActivity itself. It passes the extras "extra_template_id" set to "t1", "extra_outline_markdown" and "extra_task_id". Then it calls waitUntil(30000) with a block that idles the main looper for one second and checks deck.viewModel.done.value == true. Only two things differ between the tests: the task id ("ppt-deck", "ppt-share", "ppt-edit") and the outline. The download and share tests both use the longer outline with a heading and a bold bullet, and the edit test uses just "# 年度总结". The template id, the timeout and the polling loop are the same in all three.

I'll add a private helper next to the existing page helper and points(). It takes the task id and the outline, starts the activity, waits the same way and returns the activity. Its doc comment will say it builds the deck from template t1 for that outline once generation finishes. The template stays hardcoded because every caller uses "t1". Adding a parameter for it would be generality nothing needs. I'm also not moving the signIn() call into the helper. Each test already calls it on its own before touching the deck, and keeping it at the call site makes sign-in visible as a separate step. The return type stays PptGenerateStreamActivity because the tests then call findViewById on it and pass it to shadowOf and startedFrom.

The waiting behaviour has to stay exactly the same. That means the same 30000 limit, the same one-second looper idle in each poll, and the same check against true, so a null done value still counts as not finished. The helper returns only after done is true. That matters because the download test asserts "PPT 已生成完成" in tv_progress_hint right away, and the share and edit tests click buttons that probably only work on a finished deck. Task ids stay different in each test, so any per-task state in the fake backend stays separate.

No other file needs to change. This is test-only restructuring, so the proof is that the three tests behave as before. The download test still sees the completion hint and gets its file. The share test still starts a share activity after clicking btn_share_ppt under the RenderingWebView shadow. The edit test still opens PptEditActivity from btn_edit_ppt and saves the added text. If any of them starts to time out, the helper's wait has drifted from the inline version.